The handler in DispatchingConsumer that opens the mortgage amortization screen is hard to read. Its locals have generic names like valueOf, valueOf2 through valueOf5, parseInt and parseInt2. Someone reviewing it has to trace each one back to its binding field to learn what it holds. That makes it easy to pass the wrong value to the wrong intent extra and miss it. The variables should have names that say what they mean: property value, loan percentage, monthly payment, annual rate, term in months, monthly rate and loan amount. Behaviour must stay exactly the same.

The code reads five fields from mortgageActivity.mMortgageCalculatorBinding: propertyvalue, loan, result, annualinterestrate and termofloan. It strips non-digits from each with Utils.removeAllNonNumeric and parses it. The term is multiplied by 12. The annual rate is divided by 1200.0 to get a monthly fraction. The loan percentage over 100 is multiplied by the property value. Four extras go into an Intent for MortgageAmortizationActivity, and the activity is started. A NumberFormatException from any empty field is caught and nothing happens. The comments already explain each step, but the names do not. Right now valueOf4 is the monthly rate, valueOf5 is the loan amount, parseInt is the payment from the result field, and parseInt2 is the term in months.

The fix is a pure rename that uses the meanings the comments already describe. The names become propertyValue, loanPercentage, paymentPerMonth, annualInterestRate, months, monthlyInterestRate and loanAmount. I am not restructuring, merging the parse calls into a helper, or removing the Double.valueOf boxing. Any of those would widen the change and could subtly alter types. For example, monthlyInterestRate is put as a boxed Double, so putExtra gets a Double or double extra. I don't want to change that when the receiving activity may depend on it.

The extra keys stay exactly as they are. That includes "AMORTIZATION_PAYMENT_MONTHS" carrying the monthly payment and "AMORTIZATION_INTEREST_MONTHS" carrying the monthly interest rate. Those key names look mismatched with their contents. Renaming them would mean changing MortgageAmortizationActivity too, so that is for a separate change. The new local names help by making that mapping visible. Each putExtra must receive the same value as before, and that is the main thing to verify. loanAmount.intValue() still truncates cents, and months is still the parsed years times 12.

Edge cases don't change. Empty fields still throw NumberFormatException before the intent is built, and the empty catch still swallows it. Nothing outside this block refers to these locals, since they are scoped inside the try. No other file needs to change.

A test should pin the extras to the input. Property value 1000000, loan 80, rate 3.6 and term 25 should produce AMORTIZATION_LOAN_AMOUNT 800000, AMORTIZATION_INTEREST_MONTHS 0.003 and AMORTIZATION_PERIOD_MONTHS 300. AMORTIZATION_PAYMENT_MONTHS should equal the parsed result field. A second test should check that an empty field starts no activity.